The picker composables, LabeledPicker and PickerBox, still read their colours from ColorPalette as plain properties: the highlight band's background and the selected, neighbour and faded text colours. ColorPalette now exposes these roles as functions, like the other roles screens use such as primaryColor() and textPrimary(). As things stand the pickers no longer match that API. They need to use the palette's role accessors and keep the same look and the same selection highlighting as before.

Both LabeledPicker and PickerBox draw a 50.dp-high band behind the centre row, filled with ColorPalette.pickerBackground and rounded by 5.dp. Each row's text colour comes from a `when`. The row equal to displayList.value gets selected. Rows one above or below get neighbor. Everything else gets faded. These are all referenced as properties. ColorPalette now declares pickerBackground(), selected(), neighbor() and faded() as functions returning fixed palette colours, in the same way as primaryColor(), textPrimary() and the other roles. So the property-style references here no longer line up with the palette, and this file has to call them as functions. I'm keeping the call sites as they are and not introducing local vals or top-level constants like the ones added for screens. That keeps the two pickers consistent with each other and with the rest of the code that calls ColorPalette roles. The conditions stay untouched. Only the colour source changes, so the middle row and its immediate neighbours are highlighted exactly as before.

Other screens still using property access to ColorPalette roles probably need the same conversion; that still needs a look across the project. A test should render each picker and check three things: the centre row uses the selected colour, the adjacent rows use the neighbour colour, and rows further away use the faded colour, with the pickerBackground colour behind the centre row.